The statistics pager adapter extends a support class named `ap`, takes a manager typed `x`, and overrides a method called `a(int)`. These names are unclear and make the adapter hard to read and maintain. It should be written against the standard support-library fragment pager adapter and fragment manager types, using the usual method name for supplying each page.

Right now StatisticsPagerAdapter extends `ap`, its constructor takes an `x`, and it overrides `a(int position)` to return `fragments.get(position)`. The tab count comes from the three-entry `titles` array, and the Javadoc warns that the fragments list must hold at least that many entries or `a(int)` throws. Nobody can tell from those names what the adapter is built on. The fix is to import FragmentPagerAdapter and FragmentManager, extend and accept those, and rename the override to `getItem(int)`. The behaviour stays exactly the same.

I'm doing the rename in place rather than adding a wrapper or a separate base class. MainPagerAdapter uses the same pattern and is being converted the same way, so the two pager adapters will stay consistent. The Javadoc has to name `getItem(int)` so its warning about list size still points at the right method. Callers that construct this adapter probably already pass a support FragmentManager, but I still need to check them. A test should confirm that `getItem(position)` returns the matching fragment, and that a list shorter than the tab count still fails at `getItem`.